The music player listener is typed against opaque short-named types (x_2, W_2, X_2, K_2) in place of the real media3 API. That makes the code hard to read and maintain, and it does not line up with the video listener, which also needs the same cleanup. Both listeners should use the readable media3 player, listener and metadata types, with playback behaviour unchanged.

Today MusicPlayerListener takes its track as an x_2 and implements W_2. Its callbacks take X_2 for the old and new positions in onPositionDiscontinuity, and K_2 for onMediaMetadataChanged. Each of these callbacks simply calls activity.viewModel.updatePlayback(track). The names don't say what they are, but from how they're used they probably map to MediaController, Player.Listener, Player.PositionInfo and MediaMetadata. I'll switch the imports and signatures to those androidx.media3 types and leave the method bodies alone, so the listener's behaviour stays the same. VideoPlayerListener gets the same treatment: W_2, p0_2 and Q_2 become Player.Listener, Tracks and PlaybackException.

The risky part is the override signatures. If a parameter type doesn't match the real Player.Listener method exactly, the method no longer overrides it and fails to compile. Because each one is marked override, a mismatch should show up as a compile error. Callers still need a look. MusicActivity constructs the listener, and viewModel.updatePlayback receives track. Both probably have to accept a MediaController now. A test should check that state, discontinuity and metadata events each still reach updatePlayback.